When someone adds invitees to a conference event and the device rotates while the people picker is open, the picker stops working. Tapping submit after the screen turns should still close the picker and return a successful result to the event editor. Without that, invitees chosen after a rotation are lost. The event flow test suite should also cover this case, so it cannot quietly break again.

The test class walks the event editor end to end. It opens the conference sheet through addEvent, fills fields, and checks what reaches the fake server. Nothing covers the people picker after a configuration change. I want a test that starts from the editor's real invitee add button, view_input_event_invitees_add_button, then waits with SignInBed.until for the editor to launch its next activity. It should take that exact intent, so the picker gets the same extras the editor really sends, and not an intent I build by hand that could drift from the real one. Robolectric.buildActivity on CalendarUserPickerActivity with that intent, followed by setup() and recreate(), recreates the picker the way a rotation would, without the real editor or the OS behind it.

After the recreate, the test clicks the eko submit view on the new instance. It then asserts that the activity is finishing and that its result code is Activity.RESULT_OK. That checks that whatever wiring the picker sets up, such as listeners and state, is rebuilt on the recreated instance and not left tied to the destroyed one. If the picker itself fails this test, its state restore or re-binding probably needs a look, apart from the test. I tear the controller down with pause, stop and destroy so it does not leak into later tests. I need imports for the picker class and for Robolectric.